Several small clan features misbehave. When a second member opens the clan vault right after someone else filled it, they may not see the current contents; the vault should always open showing what is actually stored for that clan. The "Vault: set" line in clan info shows raw colour codes around "(Click)" instead of coloured text. The warp-delay message ends with "don't move", but nothing seems to cancel the teleport if the player moves, so that wording should go. Tests should cover all three.

In ClanCommand, the vault branch messages clan members that someone is interacting with the clan chest and then calls player.openInventory(inv) directly. It never loads the stored items into that inventory first. As a result, a player opening the vault right after another member filled it probably sees stale or empty contents. The fix is to call utils.getInventory(player, inv) just before opening, so every open reflects the persisted state, and not to rely on whatever inv last held. I still need to confirm that getInventory reads from the Clan_Chests data keyed by the player's clan.

The other two fixes are text. CommandList.tptoVault builds a TextComponent from " &e(&bClick&e)" with no colour translation. TextComponent does not interpret ampersand codes, so the player sees them literally. Wrapping the string in Strings.colorize fixes this the same way other strings in the project are probably handled. In Clan, the warp-delay message says "don't move". The scheduled task only checks that the player is online before teleporting, and as far as I can tell nothing cancels the task on movement. I'll drop that phrase so the message doesn't promise something the plugin doesn't do.

HomeTest needs to follow these changes. The rally test's expected message loses "don't move". In vaultKeepsItemsForItsClanOnly, Steve fills slot 3 and leaves the vault open. Bob then opens and closes it, and Steve reopens it, and both should see "3=DIAMOND x5". That pins down that items reach the other member and survive the reopen. I'll also check that /clan info shows "Vault: set (Click)" with no leftover codes.